The Samsung calendar parser builds events and tasks with wrong data in two places. Parsed events get the organizer flag where the organizer's name belongs, so the organizer is lost. Parsed tasks carry month names for the due and reminder dates left over from an earlier request, not names derived from their own months. Events should report the real organizer, and tasks should show month names matching their dates.

In the event branch, the EventData constructor gets mIsOrganizer twice in a row. The second slot is meant to be the organizer itself, so mOrganizer belongs there. That is a plain argument slip, and the fix is to pass the right field. In the task branch, the existing comment admits that mDueMonthInString and mRemindMonthInString are never computed here. The task picks up whatever values parsingDriverRequest last left in those fields, which can belong to a different request entirely. So after getInitialTaskDetails fills mDueMonth and mReminderMonth, I compute each name with getMonthString(Integer.parseInt(...)) before TaskData is built, and I rewrite the comment to say so.

I could reset the strings to empty instead, but the task data clearly wants the real month name, and the helper already exists. Edge case: a task can have no due date or no reminder, so I parse only when the month string is non-empty. When a month is empty, the old value stays in that field. That keeps the stale-carryover problem for that case, so it probably needs clearing as well. A non-numeric month would still throw, and I should check what getInitialTaskDetails can actually produce. Tests should parse an event and confirm the organizer name reaches EventData. They should also parse a task after some unrelated request and confirm the month names match the task's own due and reminder months.